The binding constructors clear view tags with a needless explicit cast, setTag((Object) null), which adds noise and reads oddly next to the rest of the code. The tag-clearing calls should read as plain null arguments, consistently across every binding class, without changing behaviour.

In MoviesBinding's constructor, after the super call hands over the mapped views, each tagged view (button, layout, rootLayout, loadingLayout, recyclerView) has its tag cleared with setTag((Object) null) before setRootTag(view) and the callback setup. The cast does nothing useful. View.setTag has a single-argument form taking Object, so a bare null resolves to it unambiguously. I want to drop the cast, since it only makes the generated-looking constructor harder to read. The risk to check is overload ambiguity: if a single-argument setTag overload took some other reference type, a bare null would fail to compile. For these View subclasses there is probably none, because the two-argument setTag(int, Object) does not compete.

This is a purely mechanical edit, so it should not stop at this file. RecyclerBinding, SeriesBinding, SeriesInfoBinding, NavigationBinding and VideoPlayerBinding use the same pattern and need the same treatment so the bindings stay uniform. Nothing else in the constructors should move: the order of the tag clearing, setRootTag and invalidateAll should stay exactly as it is. No new test is really warranted. Compiling the project is the check, together with an existing binding test, if there is one, that the tags end up null after inflation.